Custom field views start activities with bare numeric request codes such as 517, 521, 546 and 554. The activity's result handler has to match these numbers. This makes clashes and mismatches easy to introduce and hard to notice. Every launch site should refer to one shared, named set of request codes.

In this class, the check-list click chooses between two screens by a case-sensitive match on getData_type() equal to "Table". A table opens SubTaskActivity through Transition.transitForResult with 521. Anything else opens CheckListActivity with 517. The comment already notes that these codes are what tell the two screens apart when the result comes back. A literal here is therefore a hidden contract with the activity's onActivityResult. The same pattern repeats in the table, document, text/barcode, image and verify-barcode fields.

I am moving all of these onto one shared Codes.Request holder instead of giving each class its own private constants. Only a shared holder keeps the launch side and the result side on the same value. It also makes a collision between, say, the barcode and verify-barcode codes visible in one place. Each named constant has to keep its old numeric value. The activity's result handler probably still compares raw numbers and needs a look so that it switches to the same names. A test should pin each constant to its old value and check that all the values are distinct.